On the roulette board, squares in the current selection fade in and out, but the square the ball actually lands on does not flash during the result. That makes the outcome easy to miss. The winning square should blink the same way while the result is shown, so players see at once where the ball stopped. The roulette screen should also use the shared window setup that the other arcade game screens now use.

Today the grid loop decides at the call site whether a cell flashes. It passes flashAlpha(square) to drawGridIcon only when isInSelection(square, selectionId) is true, and 1f otherwise. The winning square therefore gets full alpha unless it happens to be selected. Its only cue is the ball texture drawn over cells in hitSquares. I could add a second condition next to isInSelection, but that splits the flash rule between the loop and the helper. Instead I want flashAlpha to own the whole decision: flash selected squares, flash the winning square during the result, and return 1f for everything else. The loop then calls flashAlpha(square) for every cell. I need to check that flashAlpha can see the current phase, the selection and the winning square, and extend it where it can't. Otherwise every square would start blinking.

Edge cases: a square that is both selected and winning should flash once, not at a combined rate. Outside the result phase the winning square must not blink. The ball overlay for hit squares stays as it is. I'm also declaring the roulette screen's spec with the shared type so it matches the other games. A test should check that flashAlpha returns 1f for ordinary squares and varies for the winning square only during the result.